The download-videos presenter under app settings does not compile. It refers to its screen contract and the Firebase download callback with names like DownloadVideosContract$Presenter and FirebaseDownloadCallbacks$DownloadCancelableZipFromStorage, and javac cannot resolve these. The same pattern breaks the matching activity and several other presenters. The app needs to build again, with the offline-video download screen wired to its presenter through the intended nested interfaces.

Today the presenter imports FirebaseDownloadCallbacks$DownloadCancelableZipFromStorage and implements DownloadVideosContract$Presenter. It keeps a DownloadVideosContract$View field, and its constructor takes that type too. In source code, javac treats `$` as an ordinary identifier character. So each of these names means a top-level type spelled with a literal dollar sign, and no such type is declared. Why the names are written this way is unclear, but the intent is plainly the nested interfaces, which source code must reach as Outer.Inner.

I will import the outer FirebaseDownloadCallbacks and write FirebaseDownloadCallbacks.DownloadCancelableZipFromStorage, DownloadVideosContract.Presenter and DownloadVideosContract.View. I could instead import each nested interface directly. I prefer the qualified form because it matches how the other presenters get fixed, and it makes clear which contract a View belongs to.

This package also needs its own DownloadVideosContract. Its Presenter exposes downloadAllExercisesZipFile(StorageReference, File). Its View exposes onDownloadStarted, onDownloadProgress, onZipCompleted and onZipError. The contract lives in the same package, so the presenter needs no import for it. I still need to check that FirebaseDownloadCallbacks in accessRemoteDataHelper.firebase really declares DownloadCancelableZipFromStorage as a nested interface.

The activity in this package uses the same dollar-sign names and must change in step. So must the profile variant and the BodyBmi and CreateArticle presenters. The real check is that the module compiles. Adding @Override to the presenter's contract and callback methods lets the compiler confirm they match the interfaces.